In the course browser, tapping a sub-category that has its own sub-categories does not let the user reach them, so those nested courses cannot be browsed. Tapping such an entry should offer its children in a dialog. Picking one should close the dialog and show that child's courses in the page's course list.

Today the category list on the browser page handles only a flat choice. Tapping an entry loads its courses into the list that `listOf(page, 2)` reads in the test. That is enough when a category is a leaf. When it has children there is no step to pick among them, so the deeper courses stay out of reach. I want the tap on such an entry to open a dialog whose content is a RecyclerView of the children. Choosing one should dismiss the dialog and load that child's courses into the same list. I reuse the list and the load path the page already has rather than pushing a new screen, because the rest of the page keeps working as it does now.

The existing test already checks that category 0 yields "Course 5". I extend it to tap position 1 in `cats` and take `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, then lays out the inner RecyclerView and taps its position 1. After that it asserts the dialog is closed. Loading may be delayed or asynchronous, so the test idles the main looper for 300 ms and uses `waitFor` until the list exists and its first title is "Course 1". The test data probably needs a nested sub-category that holds that course, and I still need to confirm that.